Saved links can only be loaded through an unclear context type that callers like the links screen cannot readily supply. Loading should accept an ordinary app activity. Typed link hosts also need a check that they are a real domain name or IP address before being kept.

Today `loadLinks` takes a parameter of type `m_2`, whose meaning is unclear. The function only uses it for `applicationContext` to reach the "chiami_links" shared preferences, so any activity would do. `FaceStore.updateLook` has the same signature, and I am moving it to `AppCompatActivity` in the same pass. I considered switching to plain `Context`, which `saveFaces` already uses. I am keeping an activity type instead so existing callers and the rest of the signature stay as they are. The empty-list fallback for missing or unreadable JSON stays unchanged.

For typed links, the normalizing code returns the user's text with a scheme added, and nothing checks the host. I am adding a private host check built on `Patterns.DOMAIN_NAME`, which accepts domain names and IP addresses. Where it gets called from the normalizing path still needs a look. Tests should cover a normal domain, a bare IP, and junk like an empty string or a host containing spaces.